The search result type keeps its matches in a raw, untyped list, so callers and tests cannot rely on the element type. The result should carry a properly typed list of matches. The file matcher should be easy to test on plain JVM without Android, and it needs a small region-blankness helper that currently lives inside an Android-bound helper class.

Right now FileSearchResult declares matches as a raw ArrayList, and its doc comment warns that the element type is unchecked. FileMatcher builds outMatches with mutableListOf<SearchMatch>(), which is typed only as MutableList. Once I type the constructor parameter as ArrayList<SearchMatch>, a MutableList no longer fits, so I create outMatches as an explicit ArrayList<SearchMatch>. The other choice would be to widen the field to List, but callers may depend on the ArrayList type, so I keep it.

The isRegionBlank extension sits in ResultKt, next to view helpers like getWantedSelectionScrollPosition that need NestedScrollView and TextView. I move it to top-level in FileMatcher's file so the matcher no longer pulls in that class. Its behaviour stays the same, and an empty region still counts as blank. I also add a small MatchRange type with an exclusive end. Call sites that used the old import probably need updating. The tests should check the snippet text, the exact SearchMatch offsets, ellipsis trimming, merging of overlapping and touching ranges, and that every token must match.